The calls that build the recipe-category select analytics event, and similar review and rating events, name their `AnalyticsEventBuilder` arguments with labels that disagree from file to file (`tribe`, `trybe`, `page`, `domain` and others). They should compile against the builder as it is declared and send exactly the same event values as today.

Today `ReviewRecipeCategorySelectTrackingEvent` passes six named arguments to `AnalyticsEventBuilder`: the CULINARY tribe, `key.screenName`, `key.eventName`, "Recipe Rating", "recipeCategory|select", and a correlation id built from `hfWeek`, `recipeId`, `rating` and `recipeAttribute`. The other call sites use different labels for the same six slots, such as `trybe`, `page`, `widgetName` or `cardValue`. They cannot all match one signature, so the labels probably don't match the builder's declared parameter names. The values themselves look right in every file. I'll pass all six positionally and keep the order they're in now. I won't pick one set of names, because I can't tell which names are authoritative.

The risk is argument order. A named call can list its arguments in any order, so a positional call only works if the current order already matches the declaration. I need to check this against the builder. The existing comment stays accurate: the correlation id still leaves out `isPositive` and `source`. A test should build this event and assert the tribe, screen name, event name, "Recipe Rating", the "recipeCategory|select" event, and the exact pipe-joined correlation id.